The firmware-upgrade client code wraps nearly every service lookup through RMIServiceFactory in an explicit cast to the very interface class it just passed in, for example TopoService, ClientServerUtilsInterface, ProtectionSwitchingService and FirmwareUpgradeService. These casts repeat information the lookup already carries, add noise to already long lines, and trigger redundant-cast warnings that hide more useful ones. I want the ONU firmware-upgrade model, and the related OLT/ONU upgrade panels and dialogs, to read cleanly without unnecessary casts. Runtime behaviour must stay exactly the same.

OnuFirmwareUpgradeModel looks up its remote services in many places. There are two field initialisers (facade and fuSvc). There are local lookups of TopoService, ClientServerUtilsInterface, ProtectionSwitchingService, SystemConfigurationService and InterfaceAcessSNMP in the loading, status, file/version and OLT-list methods. Both getlistActiveOnu overloads also fetch FirmwareUpgradeService. Every one of these has the form (X) RMIServiceFactory.getInstance().getObject(X.class). The class literal already names the target type, so the cast only restates it.

Dropping the casts only compiles if getObject is typed on its Class argument and returns that type. Its signature is probably of the form <T> T getObject(Class<T>). I need to confirm that in the factory before touching callers. If it still returns Object, every one of these assignments breaks. The cleanup depends on that signature and is not a substitute for it.

Once that is confirmed, removing the casts is purely cosmetic. The compiler still emits a checkcast at each call site through erasure. A lookup that returns the wrong type fails with a ClassCastException at the same spot as before, so no failure mode changes. I considered wrapping the lookups in small typed helpers inside the model, since the same TopoService / ClientServerUtilsInterface setup repeats several times. That would be a larger restructuring than this task calls for. The NE-building blocks also differ slightly: two use null-then-assign, others construct directly. So I keep each call in place and only drop the cast. The multi-line forms, where getInstance() and .getObject(...) sit on separate lines, stay split and just lose the prefix.

Some casts must stay. The (String) casts on propertiesNE.get("readCommunity"), get("portSnmp") and so on are still needed, because Properties.get returns Object. Removing those would not compile, and changing them is not part of this task. The same goes for any cast whose source type is genuinely wider than the target. I only remove a cast where the expression already has the target's static type.

The same cleanup should cover the sibling UI classes, so the upgrade code is consistent. ONUAutomaticFirmwareUpgrade, OLTFirmwareUpgradePanel, OLTFirmwareUpgradeProgressPanel, OLTFirmwareUpgradeScheduledPanel and OnuFirmwareUpload all make the same service lookups. Those classes also carry a few other redundant casts on generically typed collections: the (String) on getIdSubmittedTasks().get(key), (RowData) on getRows().get(...), (FirmwareUpgradeTask) on getLines().get(...), (Equipment) on getEquipments(...).get(0), and (Object[]) on filter.toArray(). Each is only removable if the source is typed accordingly, for example a Map with String values or a List<RowData>. I need to check each declaration before dropping its cast. If any of those is a raw type, the cast stays.

A unit test adds little for a change that does not alter behaviour. The real check is that the affected classes compile cleanly and the redundant-cast warnings disappear from them. If the factory has tests, one worth pinning down is that getObject(X.class) returns an instance assignable to X for the services used here. A quick smoke run of the ONU upgrade status and OLT list screens would confirm nothing regressed at runtime.